Null checks across the app go through an unclear helper, `org.apache.commons.b.c.a`, whose name says nothing about what it does. That makes constructors and binding methods hard to read and review. Every such guard should use a clearly named, standard null-check call.

Right now `bindOrder` in `ShoppingBottomFunctionView` guards its `order` argument with `org.apache.commons.b.c.a(order)`, called by its full name. Nothing at the call site says this is a null check. I take it to throw on null, because the code after it dereferences `order` to get the price. The same unclear call appears in many other classes: constructors in dagger modules, DAOs, delegates and `NetUtil`, plus `AppComponent.obtain` and `hideSoftInput`. Some import `c` and call `c.a`, others use the full name.

I am replacing each one with `Validate.notNull` from commons-lang3, which states the intent and is a widely known API. In this file that means adding the `org.apache.commons.lang3.Validate` import and keeping the check at the top of `bindOrder`, before `moneyView` is touched.

The build probably needs commons-lang3 on the classpath, and that still needs a look. Stale imports of `org.apache.commons.b` should go. The exception type on null may differ from before, so I need to check any caller or test that expects a specific exception.

A test should pin down two things. Calling `bindOrder(null, …)` throws before any text is set. A valid order still shows the price with the ￥ (`\uffe5`, fullwidth yen) prefix.